The registration screen decides by itself whether the entered verification code is right, by comparing it with a code the app already holds. The server should do that check, so the entered code has to travel with the phone number. Closing the screen should also stop the resend countdown.

Today the submit branch compares str_secret_edit with mNums. Only on a match does it start RegisterNextActivity with the phone number; otherwise it toasts "验证码不正确". That means the check depends on the client holding mNums, which probably comes from the send-code response. I want the screen to keep only the empty-code check. It should then always move on, passing the entered code as a "nums" extra next to "str_Phone", so the next step can submit it and the server can decide. I will make the same change in PhoneVerNumActivity and BackPswNextActivity so all three flows agree. RegisterNextActivity still needs a look: it must read "nums" and send it with its request.

The countdown handler posts runnable repeatedly, and nothing cancels it when the activity goes away. I will add an onDestroy that calls handler.removeCallbacks(runnable) before super. A test should check two things. A non-empty code opens RegisterNextActivity with both extras. After the activity is destroyed, no countdown tick runs.